The street view screen collects the whole places state from its view model, yet it only needs the countries list. It should observe just that list, so the activity does not pull the list out of the full state object on every emission.

Today StreetViewViewModel exposes `state`, a read-only StateFlow over the full PlacesState, besides `mutableState`, which returns `_state` itself. StreetViewActivity collects that flow, reads `countriesList` from each value, stores it in `places` and submits it to `placesAdapter`. So the activity depends on the whole state shape when it uses only one field. I will give the view model a flow mapped to `countriesList`. The activity then collects that and assigns and submits the list directly. I choose a plain `map` over `state` rather than a second MutableStateFlow, because a second one would need keeping in sync with `_state`.

One caveat is that the mapped flow is a cold Flow, not a StateFlow. It still emits the current value on collection, but it probably does not skip repeats when other fields change and the list reference stays the same. The existing behaviour also stays as is: each emission resets the adapter to the full list even while a search is active. A test should check that updating `_state` produces the new countries list on `streetViewState`.